The circle (陪友圈) feed screen does not build against the SmartRefreshLayout library. Its pull-to-refresh and load-more code calls the refresh layout through unclear, unreadable method and type names that do not match the library's public API, and it reaches the custom toolbar and the feed adapter in ways that no longer compile. We want the screen to build again with the same behaviour: pull to refresh reloads the list, scrolling loads the next page, load-more switches off when a page comes back empty, and returning from publishing triggers a refresh.

CircleFragment drives its `refresh_layout` through method names I can't read: `鬚鬚鷙貜籲`, `糴蠶竈颱癵籲鼕癵簾`, `貜齇蠶癵鼕蠶籲龘`, `籲蠶鱅矡` and `蠶鱅鼕`. The listeners it passes are typed by long escaped package paths under `com.scwang.smartrefresh.layout`, and they override `a_` and `蠶鱅鼕`. These names don't match the library's published API, so the fragment won't compile. MyReleaseFragment and MoreHistoryActivity use the same names, so the fix needs to be consistent across them.

The hard part is that one unclear name stands for two different calls, told apart only by its arguments. `鬚鬚鷙貜籲()` with no argument ends a refresh, because it sits next to the load-more finisher in `refreshData` and at the top of `showItems`. `鬚鬚鷙貜籲(boolean)` toggles load-more: in `appendItems` it is called with `false` when a page comes back empty, and MyReleaseFragment passes `true` when data is present. So the no-argument form becomes `finishRefresh()`, and every boolean form becomes `setEnableLoadMore(...)`, including the one in `setRefreshing`. That method's name suggests refreshing, but the call it wraps is the load-more toggle. I'll keep that behaviour rather than quietly change what callers get, and whoever calls `setRefreshing` probably deserves a later look.

The other names map more simply. `糴蠶竈颱癵籲鼕癵簾()` becomes `finishLoadMore()`. `貜齇蠶癵鼕蠶籲龘(false)` becomes `setEnableAutoLoadMore(false)`. `籲蠶鱅矡()` in `onActivityResult` becomes `autoRefresh()`. The two `蠶鱅鼕(object …)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. Their objects implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, override `onRefresh` and `onLoadMore`, and take `api.RefreshLayout`.

I could have kept the old type names alive through import aliases, as the other two files do. In this file, though, the listener types are written inline as fully qualified names, so writing the real names is simpler and easier to read. The listener bodies stay as they are: refresh hides `state_layout` and calls `presenter.refresh()`, and load-more bumps `page` before `presenter.loadPage(page)`. The logging line in the Matisse branch keeps its unclear call, since nothing in the refresh API touches it.

Two other compile errors need fixing here. The custom toolbar is read as `toolbar.toolbar` and `toolbar.imageMenu`. Those probably stop resolving as properties because the toolbar class declares plain `getToolbar()` and `getImageMenu()` functions, so I call those directly. In `showItems`, `data1` is an `ArrayList<Any>` but the adapter's `setNewData` wants `List<MultiItemEntity>`, so I cast it. That cast is unchecked. It only holds because every element added to `data1` and `headerEntity` is a `MultiItemEntity`, so a wrong element would fail later, inside the adapter, not at the cast. The `add(1, headerEntity)` index assumption stays as the comment describes it.

The first check is that the module compiles. Then I'll verify the behaviour:
- Pulling down clears a visible retry state and reloads, and the spinner stops in `showItems` and `refreshData`.
- Scrolling to the end requests the next page, and an empty append turns load-more off.
- `setRefreshing` toggles load-more.
- Coming back from publishing with `isRefresh` set starts an automatic refresh.
- The toolbar's menu icon still opens PublishDynamicActivity.